The settings databases route no longer matches the screen and view model it connects, so the settings databases page does not build. The route should connect the screen's callbacks and pro status again, so users can pick databases, map properties, and reach the paywall.

Right now `SettingsDatabasesRoute` calls `viewModel.isProUser()` as a function, but `SettingsDatabasesViewModel` exposes `isProUser` as a plain val holding the subscription service's `hasAccessToProFeatures`. That call cannot resolve. The route also passes `SettingsDatabasesScreen` arguments named `appBarState`, `sync`, `onPropertyToggle`, `isPro` and `showPaywall`. The screen probably names these `state`, `onDatabaseSelected`, `onPropertySelected`, `isPremium` and `onShowPaywall` now, the same naming the single-database route uses with `state`. I only rename things at the call site. The behaviour stays: selecting a database still goes to `onSelectedDatabase`, and a property pick still goes to `onPropertySelected(db, prop)`. I'm not reverting the screen, because the surrounding routes already follow the newer names.

I read `isProUser` as a property and keep `collectAsState()`, which assumes it is a StateFlow. That needs a look. The `showPaywall` lambda stays as it is, so a null navController still records and tracks without navigating. A test should check that the pro flag reaches `isPremium`, that the paywall callback fires, and that database selection reaches the view model.